The inventory database's DAO getters do not hand back real data-access objects. getLocationStatusDao, getCategoryDao, getReportDao, getLocationDao and getStockDao are declared with, and build, types named like CheckTask, BarcodeRef, Callback, CollectionUtils, DateTime, BaseRealm and CartItem. None of these are Room DAOs over the inventory tables. Code asking for these DAOs cannot query or write the template and time-schedule tables, and Room's required-converter check keys on the wrong classes. Each getter should return a working DAO for its table, with the converter map describing the same classes.

Today InventoryDatabase_Impl keeps five volatile fields typed CheckTask, BarcodeRef, app.inventory.Callback, CollectionUtils and EvidenceItem. Their getters use the usual double-checked lazy creation, but the objects they construct are new DateTime(this), new BaseRealm(this), new ProductType(this), new CategoryRealmProxy(this) and new CartItem(this). Those names describe helpers or models, not data access. Whatever they do, they are not the DAO implementations the abstract InventoryDatabase getters should expose. getRequiredTypeConverters mirrors the same pairs, so Room's check that converters were supplied on the builder runs against classes that have nothing to do with the tables. The comment above that map even uses CheckTask and DateTime as its example.

The root cause is that these five slots were wired to the wrong types. The other entries already follow the right pattern: TemplateDao with TemplateDaoImpl, TimeScheduleDao with InventoryTimeIntervalDao, and the BriroBex and ScaleReport entries. So the fix is to bring the remaining five in line with them rather than invent a new mechanism. getLocationStatusDao will return ScaleTemplateDao backed by a ScaleTemplateDao_Impl over the `InventoryTemplate` table. getCategoryDao will return InventoryDao backed by InventoryDao_Impl over `InventoryTimeSchedule`. getReportDao will return ProductionDao backed by ProductionDao_Impl over `InventoryTimeScheduleTime`. getLocationDao will return InventoryStatusDao built with InventoryItemDao, and getStockDao will return InventoryItemDao2 built with LocationStatusDao. The pairings between getter names, interface names and implementation names are unclear in places, but I keep them as the abstract class declares them and do not rename public getters that callers already use.

The three `_Impl` classes are new. Each takes the RoomDatabase, extends its abstract DAO, and builds insertion, deletion and, for the template table, update and upsert adapters. They use the column lists of the existing schema, and the bind code null-checks the boxed columns such as daysOfWeek, notifyMinutesBeforeEnd and the minute/hour/day fields. Each needs a static getRequiredConverters so the map can reference it the way it references TemplateDaoImpl. The imports in this file change to match: the old model and helper imports go, and the DAO types come in.

One more entry changes. BriroBexStatusDao currently maps to SyncedBriroBexItemDao.getRequiredConverters(), and I switch it to SyncedBriroBexItemDao.emptyClassList(). I still need to look at that class to confirm that emptyClassList exists there and returns an empty list. If it does, this entry will declare no required converters for BriroBexStatusDao, and I should double-check that is really intended for that DAO.

The getter bodies keep their structure: check the volatile field, then synchronize on the database, recheck, construct and return. Only the declared types and constructors change, so the lazy-singleton behaviour stays as it is. Callers of the five getters will see new return types, so any code that cast the results or relied on the old types has to be updated. I still need to check where those call sites are.

A test should open an in-memory InventoryDatabase and call each of the five getters. It should assert the concrete class and that two calls return the same instance. It should also check that getRequiredTypeConverters has a key for each getter's return type. On top of that, a round trip through each new implementation is needed: insert an InventoryTimeSchedule with null daysOfWeek, and an InventoryTimeScheduleTime with null time parts, then read them back. That pins down the column binding and the null handling.